The binding for the cash-detail layout is typed to an unclearly named bean, XINJIPrelatizeParamountBean. Other record-style bindings use different and equally unclear bean names for the same kind of data. Callers that hold a RecordBean cannot pass it to setInfo. The cash-detail binding should accept and return RecordBean, so that every record-list layout binds the same bean type.

Today the cash-detail binding implementation takes a XINJIPrelatizeParamountBean in three places. The first is the cast in setVariable for variable id 15. The second is the setInfo override. The third is the local snapshot of mInfo that executeBindings reads once. From that snapshot it derives created_at, type_text, balance_after and the other strings. The abstract parent declares mInfo, setInfo and getInfo with the same type, so the parent has to move to RecordBean together with this implementation, or the override no longer matches.

The sibling bindings for the turtleneck-diamond layout and the invitedetailchild layout are moving to RecordBean in the same way. I am keeping the data-binding structure exactly as it is. The id 15, the dirty-bit handling under the lock, and the single read of mInfo all stay. Only the type changes, which keeps the risk low. I still need to check that RecordBean exposes every getter that executeBindings calls. I also need to update callers and any code that passes the old bean, and check that the layout XML declares the variable with the new type. A test should bind a RecordBean through both setInfo and setVariable(15, …) and check the texts shown. It should also confirm that null still clears them.